The small-window video player has several problems. When it switches between the small window and its other container, the layout it records can be wrong, because the parent view may not have been measured yet. Asking for the current media item returns nothing when the first item in the list is playing. Pending retry work can still run after the player has been released. A network-interruption state stays set even after playback has recovered. All four should be fixed so the player behaves reliably.

Two places build a ParentAttr that describes the container the player is moving into. Right now they take width and height from the view: mVideoHomePlayRoot.getWidth()/getHeight() in one place and parent.getWidth()/getHeight() in the other. Those values are only valid after a layout pass. Right after a reparent, or before the view is first laid out, they can be 0 or stale. The code already has a layoutParams in scope at both places, so I'll take width and height from layoutParams instead. Those are the sizes we intend to apply. They may be MATCH_PARENT or WRAP_CONTENT sentinels, though, so whatever later reads attr.width and attr.height probably needs a check that it handles negative values. Padding stays as it is, read from the view.

getCurAsset checks index >= 1, so it returns null for index 0. That is an off-by-one. The lower bound should be 0, and the existing upper bound of mMedias.size() - 1 stays.

In release(), mRetryHandler can still hold delayed retry messages. If one fires after release, it touches a controller that has been nulled or a torn-down view. I'll clear all callbacks and messages on that handler first, before releasing anything else. In onPrepared we already reset retryCount; isNetInterrupt should also go back to false there, so a recovered stream isn't still treated as interrupted. Tests should cover four things: getCurAsset returns the item at index 0; no retry runs after release; isNetInterrupt is false after onPrepared; and the recorded parent attrs match the layout params even when the view is not yet measured.